The event-export path to the measurement service gives misleading names to the event parcel and the string that travel with it. The parcel is called "bundle" or "key", and the string is called "eventName", "actionName" or "name", although it is the app ID. Anyone following the call through the dynamite service, the service manager and the queued task can misread what gets exported. The names should say what the values are, the same way everywhere.

Today ServiceNamedTask stores the parcel as key and the string as name. It passes both to sendBundledData, which calls them event and actionName. That method wraps them in a ServiceEventTask, which keeps them as bundle and eventName and finally calls exportEventBytes(bundle, eventName). So one string is known by three different names on its way down, and none of them is "app ID". That string is the app ID the export is keyed on. The parcel is an EventParcel, not a bundle or a key. I'm renaming the fields and parameters to event and appId in ServiceEventTask, ServiceNamedTask and sendBundledData, and updating the comment in ServiceNamedTask.run so it names them the same way.

This is a rename only. The argument order, the triggerScheduledUpload call after a successful export and the empty-array early path in sendBundledData all stay as they are. The fields are public, so I still need to check for any other reads of bundle, eventName, key or name on these two task classes. A test should confirm that exportEventBytes receives the same parcel and the same string that reached ServiceNamedTask, in the same order.